Sensor scan subscribers never learn when a BLE scan fails or finishes. The shared receiver in the sensor scan manager only hears scan results, so failure and completion broadcasts are dropped and callers can wait forever. Starting a scan for a second device can also register the receiver a second time. Stopping the scan for any one device discards the manager singleton while other devices still depend on it. Subscribers should get failure and finish events, and stopping one device should not break the others.

Right now startSensorScan registers broadCastReceiver with LocalBroadcastManager using an IntentFilter that names only "BleScanResult". The receiver's doc comment says it dispatches on the action string, but "BleScanResultFailed" and "BleScanFinished" can never reach it. I'll build one filter with all three actions. Each startSensorScan call also registers the same receiver again. I probably need to check how LocalBroadcastManager handles a repeat registration. Either way, I'll unregister the receiver just before registering it, so there is always exactly one registration and it always uses the current filter. Unregistering a receiver that was never registered looks harmless here, and the call already sits inside the existing try/catch.

In the stop path, sensorScanManager is set to null as soon as any device is stopped. That happens even when other subscribers remain and the shared receiver stays registered because of them. The next getInstance call then builds a new manager, which has its own receiver instance, while the old registration is left orphaned. I'll move the reset inside the block where getScanSubscribers().size() <= 0, so the singleton is dropped together with the receiver. Keeping the singleton forever is another option, but then a fully stopped manager would keep its old context.

I also need to update the receiver's doc comment so it lists all three actions. A test should check that failure and finish broadcasts reach the subscriber callback. It should check that starting two devices gives a single delivery per broadcast. It should also check that stopping one of two devices keeps both the singleton and the receiver active, and that stopping the last device clears them.